Several secondary screens (Multimedia, About, Biography, Achievements) each carry their own copy of the same toolbar setup: make the layout's toolbar the action bar, set a title, show an up arrow, and close the screen when the arrow is tapped. This duplication should go away, so the behaviour lives in one place and stays consistent across screens.

Today MultimediaActivity's onCreate finds R.id.toolbar, calls setSupportActionBar, sets the title from R.string.title_activity_multimedia and enables the home-as-up button. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block appears almost word for word in AboutActivity, BiographyActivity and AchievementsActivity, and all of them already extend BaseActivity. The sensible home for it is BaseActivity: a protected helper that takes a string resource id for the title, plus the home-button handling in onOptionsItemSelected.

I prefer a helper the subclass calls explicitly over doing the setup in BaseActivity's onCreate. The toolbar can only be looked up after setContentView, and the title differs per screen. Moving onOptionsItemSelected into the base class also affects every other BaseActivity subclass. Any subclass that overrides it without calling super keeps its own handling, but the rest still need a look to confirm that finishing on home is right for them. Once that is done, the Toolbar and MenuItem imports can come out of each screen. A test should check that tapping up finishes the activity and that the action bar title matches the resource.